The chart view class that draws the record lines is hard to read. Its constructors, layout and measure overrides, scroll listener callback and drawing helpers use parameter and local names like i, i2, i3, i4, z, f, str, paint2 and pointData2, so readers must trace every use to learn what a value means: point count versus height in dp, slot edges, range start and end, scroll offset, the fill paint. I want these given descriptive names so the class can be understood and maintained, with no change at all to what the view measures or draws.

The class works, but its names hide its meaning. The convenience constructor takes i and i2 and stores them into lineCount and, after PxUtil.dpToPx, viewHeight. Even its doc comment has to explain "i is the point count and i2 the view height in dp". In the point layout loop, i3 and i4 are the left and right edges of a point's slot: i3 is leftPadding plus the index times pointSpacing, and i4 adds one more pointSpacing. The point's x is their midpoint, and the pair also bounds the RectF used as its touch area. onPositionChanged stores its first argument in scrollX and its second in viewportWidth. drawFilledArea and drawCurve walk a closed range of list indices from i to i2.

The cause is just naming. Nothing is wrong with the arithmetic. So I rename and leave every expression and its order alone. I could also tidy structure while I'm here, for example pulling the repeated list.get(i) in drawFilledArea into a local, or merging the shared path-building loop of drawFilledArea and drawCurve. I won't, because that would mix a behavior-sensitive refactor into what should be a review-at-a-glance rename. The loop counters (i2 in the layout loop, i3 in the two draw helpers) are short-lived indices, and I leave them as they are to keep the change small.

The names I pick follow what each value is used for. The constructor becomes pointCount and heightDp, and the doc comment is updated to match. The slot edges become slotLeft and slotRight. The range bounds become start and end. onLayout and onMeasure take the standard framework names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. The three-argument constructor's int becomes defStyleAttr. logMessage takes message, and valueToY takes value. In drawFilledArea, pointData2 becomes pointData, which no longer clashes with anything in that method, and paint2 becomes fillPaint so it reads clearly against the stroke paint passed in. For onPositionChanged I use scrollOffset and scrollRange. The second value is stored in viewportWidth, so I should check the declaration in OnPositionChangeListener to make sure scrollRange matches what callers actually pass.

There are a few edge cases to watch. No new name may shadow a field. slotLeft, slotRight, start, end, fillPaint and message do not collide with the fields I can see, such as leftPadding, contentWidth, scrollX and plotBottom. In onLayout, the names left, top, right, bottom shadow nothing used in that body, which only calls super. Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way. Callers pass arguments by position, so no other file needs to change.

The arithmetic must come through untouched. The clamp of currentIndex into 0..lineCount-1, the plotBottom minus 20 dp rect top, the viewHeight minus 60 rect bottom, and the clip in drawFilledArea from plotTop to plotBottom across contentWidth all keep their exact operands. The one spot to read carefully is the closing of the fill path. It has to keep going down from the last point to plotBottom, across to the start point's x, and back up to the start point's y. Only the names change, from i to start and from pointData2 to pointData.

A test should pin down that behavior is identical. With leftPadding 540, spacing 150 and index 2, the slot should still run from 840 to 990, with x equal to 915. onPositionChanged with offset 400 and spacing 150 should still give currentIndex 2. It should also keep viewportWidth and scrollX mapped to the second and first arguments, not swapped. A 1080 px screen with 10 points at 150 px should still measure a content width of 2580.